The nearby "view all" events page and the album search behave wrongly in several cases. Search keywords with spaces, ampersands or other special characters break the events URL. On devices with a locale that uses a comma as the decimal separator, the latitude and longitude in the URL are written with commas and are misread. The album search ignores part of the intended audience. Opening the view-all flow with no ownership filters crashes. All of these should work reliably for every user, whatever the locale or input.

The events URL is built with String.format, and the raw searchTerm goes straight into the keyword parameter. A term like "rock & roll" therefore splits the query string or injects an extra parameter. The fix is to run searchTerm through Uri.encode and leave the surrounding format unchanged. The token and groupAlbumId are probably already URL-safe, so I leave them alone for now, though that assumption is worth a look. The coordinates are formatted with %f under Locale.getDefault(). On a German or French device that writes "52,5" instead of "52.5", and a server won't parse it. Switching that one call to Locale.US pins the decimal point. I keep the groupAlbumId format as it is, since %s of an id string isn't locale-sensitive.

In the album search, the request passes audienceIds, but this method builds a combinedAudienceIds collection, which is plainly the set meant to be sent. I swap in that variable. I need to check that its element type matches what addParam expects.

Further down, filters is created with new LinkedList<>(ownershipList). That constructor throws a NullPointerException when the list is null. I guard it and keep null rather than an empty list, so downstream code can still tell "no filter given" apart from "empty filter". I should confirm that the consumers of filters handle null.

Tests should cover several cases. A keyword with spaces and "&" must come out percent-encoded. Under Locale.GERMANY the latitude must still use a dot. A null ownershipList must not throw. The search request must carry the combined audience ids.